The packing note tests miss two things users rely on. The PDF preview test only checks that a PDF with a "_preview" name is handed to a viewer, so a preview that leaves out what the user typed, such as the carrier, would still pass. Nothing covers the packing photo limit either: an unpaid user should see exactly six photo cells and no empty slot, and after upgrading to Pro the same note should offer a further slot that accepts a picked photo.

Right now `previewPdf` opens the note, taps `bt_preview`, and checks the started intent (its type is "application/pdf" and its last path segment ends with "_preview.pdf") and that the activity is not finishing. An empty or stale document passes that. I want the test to type a carrier value into the `packing_carrier` field first, then read the text back out of the generated file through `TestSupport.pdfText(view.data)` and check that "Fine Art Transport" appears. That matches what the next-report preview test checks with its observations field, so both preview tests guard content and not just the file name.

For the photo limit I seed the note directly rather than picking photos through the UI. I save six detail photo files and create six packing photos with `repo.createPackingPhoto` as `PhotoType.DETAILS`. Then I open `bt_packing_photos` and assert that exactly six cells exist, meaning no empty "add" cell while unpaid. Next I switch to `License.PRO` with `TestSupport.setLicense`, press back, and reopen the photos screen. Reopening matters because the grid probably decides its cell count when it is built, so it has to be rebuilt under the new licence. It should then show a seventh cell. Asserting the count alone would not prove the slot works, so I pick a gallery photo through `btnPickPhoto` on that seventh cell and check that `notePhotos()` now holds seven entries.

The test needs the `License` import. I rely on the existing `captions`, `cells`, `photoOption`, `pickFromGallery` and `photoFile` helpers already in this class. I also assume `TestSupport.pdfText` and `setLicense` exist or are being added alongside. I still need to check that `setLicense` takes effect while the note stays open.